When a queued geofence alert fails, the service can crash instead of logging the error. This happens when the RetrofitError in a failure callback has a null message. Also, the list of scanned devices handed to the device record is emptied straight afterwards, so that record loses its data. Both failure paths should log cleanly and keep the data.

Two failure callbacks start with a default message, "SRO Connection Failure". When the error is non-null they overwrite it with getMessage().toString(). A RetrofitError can carry a null message, for example for some network or conversion failures. In that case calling toString() throws a NullPointerException inside the callback, and the log write never happens. Switching to String.valueOf(...) fixes this in both places. A null message becomes "null" rather than a crash, and normal messages come out unchanged. I could keep the default when getMessage() returns null, but the smaller change is enough to stop the crash.

Separately, sd1.setScanningdList(list) is followed immediately by list.clear(). If the setter stores the reference rather than copying it, which is probably the case, sd1 ends up holding an empty list. Passing new ArrayList<>(list) hands sd1 its own snapshot, and the shared list can still be cleared for reuse. I still need to check whether setScanningdList already copies its argument. A test should feed a failure with a null message and confirm that nothing is thrown. It should also confirm that sd1's list still holds its entries after the clear.